The FaceMatchResultEntity constructor checks its non-null String parameters through a shared helper in a utility object that is mostly about string formatting. I want the null checks to live in the constructor itself, so the model no longer depends on that unrelated utility class.

Right now the FaceMatchResultEntity constructor calls StringOutlines.checkNotNullParameters with name, code and tag, each paired with an empty parameter-name string. The helper calls Intrinsics.checkNotNullParameter on each pair in order, so the first null throws and the later ones go unchecked. StringOutlines is otherwise about string building and formatting, and its null-check overloads are being dropped from it along with the doc line that mentions them. That means this call site has to change.

I'll replace the single call with three direct Intrinsics.checkNotNullParameter calls, one each for name, code and tag, in the same order with the same empty strings. Behaviour stays the same, including which null is reported first. The import switches from StringOutlines to kotlin.jvm.internal.Intrinsics. Any other callers of the removed overloads probably need the same change and still need a look. A test should pass null for each of name, code and tag in turn and confirm the constructor throws.